The course screen and the main menu refer to the three course areas only by the bare integers 18, 19 and 20. They are scattered across the default area, the background selection, the last-sync time lookup and store, the local video path building, and the file cleanup. Nothing in the code says which number is the kindergarten, the learning space or the primary school, and the constants that do exist for these values carry meaningless request-code names. I want each area referred to by a readable name everywhere, with no change in behaviour, stored preferences or file paths.

Right now CourseActivity receives an areaId string through an extra. If it is empty, it falls back to String.valueOf(18). After that it parses the id and switches on 18, 19 and 20 in five places. One sets the container and logo backgrounds. One picks the lastTime1, lastTime2 or lastTime3 preference key when reading the last sync time. One picks the same key when writing it. One chooses videoV1Path, videoV2Path or videoV3Path when building each course's localPath. One chooses that same path as the directory to clear in deleteCourseFiles. MainActivity launches the activity with String.valueOf(18), 19 or 20 depending on which button was tapped. The meaning of each number lives only in the button ids and in a comment.

AppConstants already defines REQUEST_CODE_18, REQUEST_CODE_19 and REQUEST_CODE_20 with those same values. I could reference those, but the names only repeat the numbers and suggest they are request codes, which they are not. They are area identifiers. So I'll rename them in place to AREA_KINDERGARTEN, AREA_LEARNING_SPACE and AREA_PRIMARY_SCHOOL, keeping the values 18, 19 and 20. The mapping comes from MainActivity's button ids: kindergarten, learning_space and primary_school. Renaming rather than adding parallel constants avoids two names for one value. Before renaming I still need to search the project for any other users of the REQUEST_CODE_* names, because they would stop compiling.

The new fields stay public static final int with literal initialisers. That makes them compile-time constants, so they remain legal as case labels in the switch statements. In CourseActivity I'll replace the fallback in the extras handling and every case label. In MainActivity I'll replace the three launch arguments. The activity still passes the id as a string and parses it back with Integer.parseInt or Integer.valueOf. Changing that round trip would widen the scope, so I'm leaving it.

Values must not shift anywhere, and that is the edge case that matters. The area id is concatenated into course.fileName as "d" + areaId + …, so any change to the numbers would rename files on disk. It would also break the mapping to existing lastTimeN preferences and the video directories. Because the constants keep 18, 19 and 20, file names, preference keys and paths all stay as they are. An unknown id still matches no case: lastTime and areaPath stay null, and the backgrounds stay at their layout defaults, exactly as before. AppConstants also has LAST_TIME_1_KEY and related keys that duplicate the literal "lastTime1" strings used in the switches. Swapping those in would be a natural follow-up, but I'm keeping this change to the area numbers.

The comments around the fallback and the background switch still mention 18, 19 and 20. They stay accurate, since those remain the values, so they can stay as they are.

There is no logic to test beyond equivalence. A worthwhile check asserts that AREA_KINDERGARTEN, AREA_LEARNING_SPACE and AREA_PRIMARY_SCHOOL equal 18, 19 and 20. That pins the on-disk file names, for example d18012.quavino, and the preference keys against an accidental renumbering. Beyond that, the check is that the project compiles and each of the three buttons still opens its area with the right background and the previously downloaded videos.